When a user adds a bank card in the money-buy payment dialog without choosing a bank, the form lets it through. The "请选择银行名称" toast never appears, because validation looks at the cardholder name instead of the bank name. The bank-name check should actually guard on the selected bank, so incomplete cards aren't submitted.

In MoneyBuyActivity.addBankCard the chain checks the card number, then tests mCardPopup.getName() and shows "请选择银行名称" when it is blank, then checks the phone. The message is about the bank, but the condition reads a different field. A card with a number and phone but no bank selected can therefore slip past, depending on what getName returns. The fix is to test getBankName() in that branch and leave the order of the other checks as is, so an empty card number still reports "请输入卡号" first.

The activity test needs a case that pins this down. After the empty-number attempt, it reopens the pay dialog and taps add card. It fills et_card_num and et_phone but picks no bank, then expects exactly "请选择银行名称" from id_button_sure. The existing assertion that lv_bank_card is GONE moves to the later dialog that goes on to add a card, so the successful add still runs from a fresh dialog. Separately, the JsBridge old-style recharge path resets mIsVStation, with its own test.